The task that saves a recorded track names its two coordinate values "startValue" and "endValue". The names do not say what the values are, even though they are passed to the feature store as the feature's position. The fields and constructor parameters should use names that say they are a latitude and a longitude, so callers and maintainers do not mix them up.

TrackSaveTask stores two doubles, startValue and endValue, from its constructor. It passes them straight to featureStore.addFeature, right after the trackName argument and before shapeType. So the values are the feature's coordinates, and the names "start" and "end" hint at something like a range or the two ends of the path. That makes it easy to pass the wrong pair, or to pass them in the wrong order, when building the task. I'm renaming the fields and parameters to latitude and longitude. I assume the order is latitude then longitude because that matches the order they already go into addFeature. I still need to check addFeature's parameter names to confirm which slot is which.

This is only a rename. The constructor's signature keeps the same types in the same order, and addFeature is called exactly as before. So existing callers compile unchanged and no behaviour moves, including the area or distance calculation and the id > -1 check before loading the shape. I should still look at the places that construct TrackSaveTask to see whether they really pass latitude first. If any caller passes them swapped, that is a separate bug the rename only makes visible. A test could save a track with known coordinates and check that the stored feature has that latitude and longitude.